When the system recreates the market screen while a market's shop list is open, for example after a configuration change or process restoration, the category page that comes back shows no shops. Before recreation the same page lists the market's shops. After recreation the restored page has lost which market, category, tab position and location it belongs to, so it cannot load its list. The page should come back showing the same shops it showed before. Otherwise users lose what they were looking at, and the screen looks empty or broken.

Today MarketCategoryPagerFragment gets its parentFrag and market_idx only through the two-argument constructor. Its sp_category, position, lat and lng come through plain setters. All of these live in fields only. When the system recreates the pages, the fragment manager builds them with the no-arg constructor, so every one of those fields is null or default. The page then probably requests data with no market or category, and the list stays empty. The cause is that none of this state survives in a form the framework restores.

The usual fix is fragment arguments, because the framework saves and restores them. The constructor will put market_idx into a new Bundle and set it as the arguments. Each setter for sp_category, lat, lng and position will also write its value into that Bundle when arguments exist. That keeps the existing construction and setter call sites working unchanged, with no need for a newInstance factory. The parent reference cannot go into a Bundle. The pages sit in the parent's child fragment manager, so getParentFragment() returns the MarketListFragment, and I can cast it there.

The restore step goes at the top of onCreateView and runs only when parentFrag is null and arguments exist. That separates a recreated instance from a freshly constructed one, whose fields are already set. It has to come before the m_rootView / m_sbIsRefresh block so that the first load uses the restored values. One edge case: the no-arg constructor never sets arguments, so if setters are called on such an instance, the values are not saved. This is probably fine, since pages are made through the two-argument one. A test should open a market, pick a category, recreate the MarketMainActivity controller, then find the current ViewPager page by its switcher tag and wait until store_list has its one expected shop.